In the five-slot collage screen, dragging one picture onto another swaps what the two slots display, but the stored per-slot paths stay as they were. When the view is rebuilt, the pictures jump back to their old slots. A slot emptied by a swap still remembers its earlier pick, so tapping it does not open the picker. Cancelling the picker for the first slot can also leave that slot stuck waiting for a pick. Swaps should survive a view rebuild, and emptied or cancelled slots should open the picker on the next tap.

On a drop, the drag handler swaps the tags of the two image views, and the tags hold each slot's path. It does not update ImageEditingActivity.imagePath1 through imagePath5. Those static paths probably drive how slots are repopulated when the view is recreated, so after a recreation the old layout returns. The fields uri1–uri5 and the awaitingPick flags also stay set for a slot that is now empty, and that is probably what keeps a tap from reopening the picker. I could try to work out which two indices were involved in the swap and fix only those. It is simpler and less error-prone to re-read all five tags after the swap and write each into its imagePath. Then, for any slot whose path is now an empty string, I null its uri and clear its awaitingPick flag. This assumes every tag is non-null, and that empty slots carry an empty-string tag. I should confirm that before relying on getTag().toString().

Separately, the RESULT_CANCELED branch for REQUEST_PICK_1 also requires a non-null intent. Pickers usually return null on cancel, so awaitingPick1 never clears. Slot 2's cancel branch has no such check, so I drop it for slot 1 too. The sibling collage fragments have the same two problems and get the same treatment. Tests should show that a swap involving an empty slot leaves that slot's path empty and lets it open the picker. They should show that a swap between two filled slots survives recreation, and that cancelling with a null intent clears awaitingPick1.